The home screen test opens an article but checks only that its page shows, with the back button and category and without the home tab bar. It never checks that the article's HTML body appears as rich text, so a blank or missing body would still pass. The test should cover the body.

The test in HomeScreenTest clicks "三个月备考计划" and asserts that the dump contains "返回" and "备考经验" and does not contain "[首页]". That confirms navigation and the header, but nothing about the content. The article body is HTML and is probably rendered through an Android view embedded in the composition. So a body that fails to load or render would go unnoticed. I want one assertion that the dump holds an AndroidView entry whose text starts with the article's first words, "先教材后习题。". That ties the check to the rendered rich text rather than to a plain Text node, so the assertion fails if the body falls back to raw markup or disappears.

The prefix match keeps the assertion from depending on the rest of the paragraph. It does rely on how the dump prints AndroidView content, so I still need to confirm that format. I'll also update the class javadoc to mention the rich text body. The back-navigation steps stay as they are.